The signature presenters don't build against the RxJava, EventBus and base-library APIs the project actually uses. Their calls (a, b, c, handleResult, handleException) match no real method. Deleting a signature must compile and behave as before: on success, notify listeners and close the page.

Right now deleteSignature shows the loading view and chains the Observable from SignatureApi through methods named a, b and c. It overrides handleResult and handleException on ProgressObserver. The intent is clear: bind to the activity's DESTROY event, apply RxSchedulers.handleResponse(), then subscribe. But these names match neither RxJava's compose and subscribeWith nor the onHandleSuccess and onHandleError callbacks that ProgressObserver declares. I'm keeping the behaviour the same and only using the real names. On success, dismiss loading, call SignatureEventPoster.postSignatureDeleted() and closeCurrPage(). On error, only dismiss loading.

The same fix goes into the other presenters. RealNameSignPresenter, SignatureListPresenter, SignatureAutoSelectPresenter and SignatureSubmitPresenter get the same Rx renames. EventBus calls move to getDefault().register, unregister and post, and the UserManager import changes. SignatureApi's method names change as well. The one this presenter ends up calling, addSealTemplate, reads oddly for a delete, so I still need to check it really hits the delete endpoint. A test should cover both paths. A successful delete posts the deleted event and closes the page. A failure only dismisses the loading view.